The transparency test in SpielTest builds its glass scene file by hand. It creates a temp file, marks it for deletion on exit and joins the lines with CR LF, which duplicates what the scene reader tests already do to make scene files. Scene files in tests should be built one way everywhere, so format details such as line endings cannot drift between test classes.

Right now durchsichtigesMaterialLaesstDenHintergrundDurchscheinen calls File.createTempFile("glas", ".rtg"), calls deleteOnExit, and writes String.join("\r\n", ...) with Files.write. It also adds a trailing empty string so the last line, OBJECT_END, ends with CR LF as well. SceneReaderTest already has a helper, datei(String...), that makes an .rtg temp file marked for deletion. I'll document it as writing each line ended by CR LF. It is package-private, though, and SpielTest sits in a different package from ValdeNix. So I need to make datei public and import ValdeNix.SceneReaderTest into SpielTest, rather than copying the helper or pulling it into a new utility class. Reusing the existing helper is the smallest step and keeps one definition of how a scene file looks.

The trailing "" has to go. The helper already ends every line with CR LF, so keeping it would add an extra blank line. The material's deliberate blank line before END_MATERIAL_LIST stays, and so does the trailing space in "USES_MATERIAL 0 ". The temp-file prefix changes from "glas" to the helper's "szene", which doesn't matter. Once this is done the java.nio.file.Files import is unused in SpielTest, probably, and can be dropped. The test still has to pin down the same behaviour: the 90 % transparent white square drawn through createDisplayList over black lets the background show through.